The generated message classes (Segment, Record3, ItemTwo-style messages, ActionEvent and others) all depend on the SDK's byte-string type, which is currently called o_2. That name says nothing about what the type is, so reading any equals or hashCode body that decodes a label, tag, title or name is harder than it should be. We want the byte-string type to have a clear, descriptive name everywhere it is referenced, with no change in how messages compare, hash or serialize.

Today every generated message that holds string fields follows the same pattern in equals and hashCode. It reads a field such as label or tag into a local and, when that local is null, casts it to o_2 and calls a conversion method (d() in most classes, toStringUtf8() in ActionEvent), caching the result back on the field. Segment does this for label and tag in equals and in hashCode. The only issue I am addressing is that o_2 is an unclear name for what is plainly the library's protobuf byte container. Anyone tracing how a field is turned into text has to look up what o_2 is.

I am renaming the type to ProtoBytes and updating every reference. Some classes import it, like Segment, Record3 and ActionEvent, and others use the fully qualified name, like IdTextMessage, Item2 and RecordMessage. Adding an alias or a wrapper class would leave two names for one concept, so a straight rename is simpler. I am keeping the method names d() and toStringUtf8() as they are, so call sites change only in the type named in the cast. The type's own declaration and any other files that reference it probably need the same update, and a project-wide search for o_2 should confirm nothing is missed. The cast in the null branch looks questionable on its own and deserves a separate look. The rename does not touch its behaviour.

Since this is meant to be purely a naming change, the test to pin down is that everything compiles and that equals and hashCode results for Segment and the other messages match the current values for the same field contents.